In the profile save dialog, the profile details do not reliably follow what the user types into the profile combo. The profile state is refreshed before the edit has landed, so it can lag one change behind the text the user sees. The dialog should always reflect the combo's current text.

Right now the listener on mComboProfile reacts to SWT.Selection, SWT.Verify and SWT.KeyUp and calls updateProfileFromCombo for each. SWT.Verify fires before the new text is applied, and it exists to let a listener veto or alter an edit. So when updateProfileFromCombo reads the combo at that moment, it probably still gets the old text. That explains the lag, and pastes or other edits not driven by key presses behave the same way. SWT.Modify fires after the text has changed, which is what I need. I'm switching both the listener registration and the matching case in the handler's switch from Verify to Modify. Keeping Verify and reading the pending text out of the event would work, but it's needless complexity since I never want to block an edit.

Selection and KeyUp stay registered. KeyUp now probably duplicates Modify for typed input, so updateProfileFromCombo must tolerate being called twice in a row. It probably does, but that still needs a check. Selecting an item may also trigger Modify, which gives another redundant call. A test should set the combo text programmatically, paste, and type, then assert that the dialog shows the profile matching the final text right away.